When the response body for the one-day change query can't be read (for example, the connection drops mid-read), the error escapes the response handler instead of going through the normal failure path. Read errors should be handled the same way as request failures.

Inside the anonymous callback's onResponse in CloudSdkMainActivity, I call body.string() inline while parsing McsQryOneDayChangeRsp with XmlUtil.xml2Object. If reading the body throws an IOException, it propagates out of onResponse, which is declared to throw IOException. So it goes back to the HTTP client, and my onFailure handling never runs. Whatever onFailure does for a failed query is therefore skipped in this case.

I'll split the read from the parse. I read the body into a local string inside a try block. On IOException I call onFailure(call, e) and return, so a read error and a transport error end up in the same place. A null body still yields a null rsp, as before. That keeps the existing check on resultCode and qryResentChangeRspObject.items unchanged. I'm catching only around the read, not around the parse, because parse failures are a different concern. A test should feed a body whose read throws and assert that onFailure runs and cards is untouched.